When the notification footer is closed while more notifications are still queued, any notification that arrives later never appears. The footer should show new notifications again after it has been closed. The sound pool should also be released when the screen is destroyed.

Right now hideFooter sets notificationsToShow to null, which stops any pending showFooterWithNotifications repost. It leaves isFooterVisible alone, because only hideFooterWithDelay clears that flag. So if the user closes the footer while more notifications are still waiting, the repost that would have led to hideFooterWithDelay never runs. isFooterVisible stays true, and the show path probably treats the footer as already up and drops anything that arrives later. The fix is to clear isFooterVisible in hideFooter itself. Trying to let the repost reach hideFooterWithDelay would be the wrong way round, because nulling the queue is meant to stop it. I'll update the doc comment so it says this.

I'll also override onDestroy to release soundPool before calling super, so the pool doesn't outlive the activity. A test should open the menu and push two unread notifications, checking that the newest ("First") is on top. It should then click btn_close, wait, push a third, and check that "Third" shows.